When the swap-picture filter is built from its config, it always loads a fixed image from a hard-coded sdcard path as the swap picture. On devices without that file, it gets null or the wrong image. The picture should come only from the caller, not from a debug path left in the code.

While building a GPUImageSwapPicFilter, the factory reads the swap_pic config through sourceLoader and sets mConfigPath and mConfig. It then calls setBitmap with BitmapFactory.decodeFile on a fixed "/sdcard/assets/swapPic/swap_pic/0.jpg". That looks like a leftover from development testing. On a device without the file, decodeFile returns null and the filter gets a null bitmap. Even when the file exists, it overrides whatever picture the app means to supply. The call also does disk I/O on every construction and depends on storage access.

The fix is to delete that call and then the BitmapFactory import, which has no other use here. I'm not replacing it with a default loaded through sourceLoader. The config offers no default picture path, and callers are expected to call setBitmap themselves. I still need to check that existing callers really do set a bitmap, and that the filter handles having none yet without crashing during drawing. A test should build the filter from a config and confirm that no bitmap is set until the caller supplies one.